When the adapter behind the ribbon container shrinks so there is no row left for the current or the next slot, the stale row is not torn down cleanly. The leftover row should be unbound, detached from the layout and returned for reuse, so nothing stale lingers on screen.

In the refresh path, when adapter.size() no longer covers currentPosition (or currentPosition + 1), the code falls to the else branch and calls removeRow with the old currentPos or nextPos. removeRow works from a position, and at this point that position probably no longer matches what the adapter holds, so resolving the row through it is fragile. It may act on the wrong view or fail once the index is out of range. Yet the method already holds the exact holders, current and next, that need to go.

So I want a small helper that takes a Presenter.ViewHolder directly. It calls listRowPresenter.onUnbindViewHolder, removes holder.view from the layout and adds the holder back to viewHolderPool. The two else branches use it and no longer go through positions. completePendingRemove still calls removeRow(pendingRemove), and that path needs a separate look to confirm its position is still valid. A test should shrink the adapter to zero and then to one row, and check three things: the right views are detached, each holder is unbound once and back in the pool, and updateSelection still runs without error.